Pressing back on the player screen before the interstitial ad has finished loading should be an ordinary back: the screen should close with the usual slide animation instead of going down the ad path. Once an ad has loaded, back should stop playback and the screen should close only when the ad is dismissed. An ad error after loading should again give a normal back. Two smaller fixes are also wanted: the asset file descriptor used for playback should be closed, and the stopped play button should show its play icon correctly.

Right now `adAllowed` starts at 1 and only drops to 0 on an ad error, while the load callback `a(Ad)` sets it to 1. `onBackPressed` reads it to choose between calling `interstitialAd.b()` and a normal back. So before the ad loads, back already takes the ad branch even though no ad is ready. I'll start `adAllowed` at 0, so the existing load callback becomes what turns the ad path on, and the error callback turns it off again. I'll also rewrite the comment on the load callback to match. Setting the flag at load time is simpler than having `onBackPressed` ask the ad whether it is ready, and it reuses the error handling that is already there.

The tests should pin down three cases. Back before load finishes the activity with the `s_left_in` slide and no pending progress loops. Back after `a(ad)` stops the player but does not finish until the ad-closed callback `e(ad)` fires. An `onError` after the load sets `adAllowed` back to 0 and makes back finish right away.

Separately, the `AssetFileDescriptor` is never closed after `setDataSource`. As far as I know the player keeps its own copy of the descriptor, so I'll close it right after `setDataSource`, before `prepare`. In the two stop paths, `btnPlay` gets its play drawable through `setBackgroundResource`. It should probably use `setImageResource`, like the rest of the button's icon handling, so the icon is replaced rather than layered over the background. That still needs a look wherever the pause icon is set.